When the user pauses playback in the mixing screen and then leaves the app, coming back jumps to a stale position instead of where they stopped. Leaving the screen also never frees its media player or its pending progress updates. Paused playback should resume in place, and resources should be freed when the screen closes.

Today onPause in MixingActivity stores modelMediaPlayer.currentPosition into msec only when the player is playing, and onResume always seeks to msec. If the user has already paused, or has scrubbed while paused, msec keeps an older value. It may even still be the initial one. On return the player jumps there. The fix is to capture the position on every pause, playing or not, before the isPlaying branch that swaps the button icon and pauses. I'll also update the comment so it says the value is saved playing or paused, not just before pausing. The activity also has no onDestroy. I'll add one that clears mHandler's callbacks and messages, probably the progress ticker, so they stop touching the player, and then releases modelMediaPlayer before calling super.

The sibling editor screens share the same pattern and get the same treatment. SplicingActivity does it for both of its players and both handlers. The picker and material screens get a release in onDestroy. A test should pause, seek while paused, background and foreground the screen, and check that the position holds.